The splash screen downloads the custom ad pages one after another, but the full list never gets saved. The rest of the app therefore does not see the custom ads. Each fetched page should be kept in preferences under the Custom_AD key, so that all pages end up stored.

At present, loadNextPage fetches a page and appends ads1.getAds() onto the in-memory ads list. It increments page and recurses while page<=Total_Page. Nothing writes the accumulated list back to preferences, so the extra pages live only in memory and are lost. A null body or a failed call stops the chain, so some pages may never arrive.

I will serialize ads with Gson as CustomAds and commit it to sharedPreferences2 under R.string.Custom_AD on every successful page. I could write once after the last page instead, but an early failure would then throw away the pages already fetched. Writing on every page keeps whatever was loaded. I still need to check where the first page is stored and that sharedPreferences2 is the Custom_AD_SHPF file. The test should serve two pages (a1, a2, then a3) and assert that the stored JSON contains all three ids. It should also check that MainActivity starts only after the splash delay.